When the output is in the ENG stage, the value should be shown scaled to the engineering exponent the session holds, so stepping the exponent visibly shifts the display. Separately, the STANDARD and DECIMAL offerings should follow the number's exact value when it is rational.

Today `formatValue` handles the ENG stage by reading `item.engExponent.g()` and passing it to `NumberFormatter.formatEngineering`. The display is meant to honour that exponent, so stepping it should move the shown value. I will call `formatShifted` with the same value, settings and exponent. My understanding is that it renders the number at exactly the exponent it is given. I still need to confirm that in `NumberFormatter`, along with what `formatEngineering` does with its exponent argument. The session holder the exponent lives in is documented and named after attempts, so it gets renamed to `engExponent`. Its starting value of 0 stays.

Further down, the rational used to choose the offered formats comes from `calcNumber.rational` via `toRational()`. I will read `calcNumber.exact` instead. If it `isRational()`, I take `constantTerm()`. The null and non-rational guards stay. This decides `isInteger`, which gates the STANDARD and DECIMAL offers. Tests should pin down the display at exponents 0, positive and negative. They should also cover integer, non-integer rational and irrational exact values.